The shared header and bottom-navigation layouts have been consolidated, and their view IDs now follow one naming scheme. GroupSelectionFragment still refers to the old IDs, so the build fails. It needs to use the current names again so the group-selection screen keeps its subtitle text and working back navigation.

In GroupSelectionFragment, the header subtitle is set from the resident id. An id of -1 gets the login group-selection string, and any other id gets the edit-groups header. The back button in the bottom nav calls onBackClick. Both go through generated binding fields, header.subtitle and bottomNav.backButton. The shared layouts now expose those views under different IDs, so these references no longer compile. Judging from the sibling fragments that are being migrated at the same time, the subtitle is now suptitle and the back button is now previousButton. I'll rename only those two references and leave the title and the nextButton references as they are.

Adding aliases in the layout would keep two vocabularies alive, so I'll just follow the new naming. The -1 branching and the click wiring stay exactly as they are. Other fragments that use these includes probably need a check for leftover old IDs. A test should confirm that, for both id cases, the suptitle shows the right string and that tapping previousButton triggers the back behaviour.